UiState's constructor starts a background thread with a class whose name, UiState$1, is unclear. A reader cannot tell what startup work it does, or whether it guards against other code reading the device state list while it is being filled. The startup work should be a clearly named task inside UiState, with its order and locking visible.

Today the constructor makes versionManager the global instance through VersionManager.setInstance. It then starts a thread running a UiState$1 object. That object's behaviour cannot be read where it is used, so anyone checking the startup path has to hunt for it. I want a named static nested class that keeps a reference to the UiState. Its run method adds readings, panelRgbConfig, configuration and sessionVariables to deviceStates in that fixed order. It then calls reset on each state and finally calls trimAll. I am choosing a small static nested class over an inline lambda because it matches the named ServiceHandler and EmptyTask classes being introduced in SingleActionIntentService.

The whole body runs inside synchronized on the UiState. refreshVariables and trimAll probably lock on the same object, and that still needs a look. If trimAll is itself synchronized on the UiState, calling it inside the block simply re-enters the same lock.

A test should wait for the thread to finish. It should then check that deviceStates holds exactly those four states in that order and that each was reset. It should also check that a refreshVariables call made during startup never sees a half-filled list.